The content provider produces malformed content URIs: the authority runs straight into the path, so lookups by table or query name fail to resolve. Separately, the sync messages code still reaches the cron scheduler through an accessor chain the core service no longer offers, so it needs to follow the new structure.

Right now buildUri concatenates the authority string directly with the caller's url, so a path like "crontab" becomes part of the authority instead of a path segment. Uri.parse then reports the wrong authority and an empty path, and anything matching on the provider's authority or path won't recognise it. Putting a slash at the end of the authority prefix fixes every caller in one place. Callers already passing a leading slash would end up with a double slash, so I should probably check how buildUri is called. A test should assert that getAuthority equals the provider name and getPath carries the url.

The messages method gets its scheduler via getCoreService().getCrontab().getScheduler(). The service layer now groups cron handling under getCronService(), which exposes a sync cron and a system cron. Other callers like ActionsFragment and SoapResponse use getSysCron. Since this code looks up a sync task from the crontab cursor, getSyncCron looks like the right one here.